The Galrotix design system has renamed its row leading-content API. `RowLeadingContent.IconContent` is now `RowLeadingContent.Icon`, and the icon parameter of `withDefaults` is now `icon`. The credit history row still uses the old names, so it no longer builds against the library. Update it so it compiles and renders as before.

`CreditHistoryItem` picks its leading icon from `data.isDepoosit`. Deposits get the `arrowDeposit` outlined icon tinted `content.positive`, and withdrawals get `arrowWithdraw` tinted `content.negative`. Both branches call `RowLeadingContent.IconContent.withDefaults` with `imageVector = ...`. The library now exposes `RowLeadingContent.Icon.withDefaults` with an `icon` parameter, and other call sites are moving the same way. Those call sites also show the older API was inconsistent: `imageVector`, `iconVector`, `iconSource` and `tintColor` were all used. This is a mechanical rename and should not change behaviour.

In both branches I swap the type to `Icon` and the argument name to `icon`. I leave `tint` alone because it already matches the new name. I keep the branching on `isDepoosit` and its odd spelling, since renaming that field is a separate concern. The rest of this row call may also use renamed parameters and still needs a check. Once it compiles, a screenshot or UI test should confirm that deposits still show the positive-tinted deposit arrow and withdrawals the negative-tinted withdraw arrow.